The profile presenter passes a bare 2 to APICall whenever it updates the user profile or edits an existing address. That 2 is really Volley's PUT, but nothing in the code says so, and a comment is all that explains it. The new-address case relies on the constructor without a method. The rest of the network layer is moving off magic numbers for status and error codes. The wanted outcome is for these calls to state their HTTP method plainly, so a reader can tell which ones PUT and which ones post, with no change in behaviour.

Today ProfilePresenter builds a ProfileRequest, serialises it and calls new APICall with 2 as the first argument for USER_PROFILE. In generateAddressRequest the edit branch does the same against UPDATE_ADDRESS after setting address_id. A comment explains the 2 as a "request method code". The non-edit branch uses the APICall constructor without a method. In Volley's Request.Method, 2 is PUT. So the literal is correct but opaque, and the comment only exists to make up for that.

The right fix is to refer to Volley's own constant, Request.Method.PUT, and import com.android.volley.Request. It is the same int value, so nothing changes at runtime. I am not adding an app-level alias in AppRequestCode or AppConstants the way the status codes are being handled. The method code belongs to Volley, and a parallel constant could drift from it. With the named constant, the comment above the profile call becomes redundant and can go. The address comment needs rewording to say an edit uses PUT and the no-method constructor posts. That last part is an inference about what the constructor defaults to, and I should confirm it in APICall before writing it down.

Nothing else in this file needs to change. The new-address branch keeps using the no-method constructor. One thing to check is that the Request import doesn't clash with any other class named Request in this file. A test should pin down that both the profile update and the address edit reach APICall with method value Request.Method.PUT, and that a new address still goes through the constructor without a method. That way the cleanup is shown to keep the outgoing requests the same.